The device signature depends on the CPU serial, and that value is unstable. The process output is read into a fixed buffer, and every chunk is appended whole. This picks up NUL padding or leftover bytes from an earlier read, so the signature can vary for the same device. The spawned process is also never cleaned up. The CPU serial should reflect exactly what the process printed, and each call should release its process.

Today getCpuSerial starts a process through a ProcessBuilder and reads its stdout into a 1024-byte array. On each loop it calls new String(b), which decodes all 1024 bytes no matter how many read() returned. A short final read therefore brings in leftover bytes from the previous chunk, or zeros if it is the first read, and the resulting string carries junk that can differ from run to run. The fix is to keep the count that read() returns and decode only b from 0 to that count.

The finally block closes the stream but never destroys the Process. I'm adding a null-guarded process.destroy() so repeated calls don't leave process handles behind. The existing close is kept. A test should feed output shorter than 1024 bytes, and output just over it, and check that the returned serial contains no trailing garbage or NUL characters.